AddColorClickListener opens the color picker through calls with meaningless one-letter names, such as k(), e(), a() and b(true). That makes the code hard to read and keep up. The same flow should read with the standard support-library fragment API names, while behaving exactly as it does now.

Today onClick gets the fragment manager through owner.k().e() and starts a transaction with fragmentmanager.a(). It looks up any earlier picker under the tag "kjdfhkjhsdfjksjdhfghahg", passes it to fragmenttransaction.a(fragment), and adds the transaction to the back stack. It then builds a ColorPickerDialog from owner.colorPanel's color, calls b(true) on it, and shows it under the same tag. Other calls in this method, like findFragmentByTag, addToBackStack and show, already use readable names. That mix is what I want to fix. The related listeners, such as ConditionClickListener and ApplyClickListener, are being renamed the same way, so k().e() becomes getActivity().getSupportFragmentManager(), a() becomes beginTransaction(), a(fragment) becomes remove(fragment), and b(true) becomes setCancelable(true).

This is only a rename, so the tag string and the order of the steps stay the same. The lookup tag must still match the show() tag, or an older picker would be left in place. I still need to check that owner's class and ColorPickerDialog resolve to the renamed support-library methods. A test should open the picker twice and check that only one picker is present, and that it starts from the panel color and can be cancelled.